Other parts of the app look up the server date format as `dateFormat` or `DATE_FORMAT` on `DateTimeUtilsKt`, and call `orFalse` and `isMuted` to turn a nullable Boolean into a plain boolean. The class has none of these, so those callers do not build. They should work, with results that match the existing format and null handling.

`DateTimeUtilsKt` holds `serverDateFormat` for the "yyyy-MM-dd'T'HH:mm:ss" pattern, next to `isoDateFormat` and `simpleDayFormatString`. It has `booleanOrFalse` for nullable Booleans. Callers elsewhere, probably the live and stream screens that also call the Kotlin view helpers in `ViewExtensionsKt`, ask for the same things under other names. I will not give them a second `SimpleDateFormat` built from a copied pattern, because it could drift apart from the first. Instead `dateFormat` and `DATE_FORMAT` will point at the same `serverDateFormat` object. This also means that any thread-safety rules callers follow for `serverDateFormat` apply to the two new names as well.

`orFalse` and `isMuted` will both pass straight through to `booleanOrFalse`, so a null flag from the muted list is read as false. That matches the meaning the existing helper already has, and I will not write a second copy of the null check. I still need to check that every calling site now resolves to these names.

A test should pin down three things. Both new format names return the same instance as `serverDateFormat`. Both new boolean functions return false for null. For true and false they return exactly what `booleanOrFalse` returns.